The view-binding classes for the fusion editing screens, such as the one for holder_fusion_edit_tools, still use a private set of nullness annotations (NonNull2, Nullable2) and a private ViewBinding interface. Other binding classes in the module are meant to follow the same convention, and this mix makes them inconsistent. We want these bindings to use the standard Android nullness annotations and the standard androidx ViewBinding interface. Lint, IDE null checks and any code that expects a normal ViewBinding should then treat them like any other binding. Inflation and binding behaviour must not change.

HolderFusionEditToolsBinding implements a ViewBinding interface from a support.binding package. Its root, its public view fields, its private constructor and its static factories carry NonNull2 and Nullable2 annotations from support.annotation.nullness. The class binds a RelativeLayout root, a LinearLayout back button, four ImageViews and a ViewStub, which stays uninflated here. It offers getRoot, two inflate overloads and bind. The two-argument-plus inflate creates the root detached and attaches it only when attachToParent is set. bind jumps to an error path through a labelled missingId block when a required view is absent.

The problem is only which types these classes depend on, not what they do. Tools that understand android.support.annotation.NonNull and Nullable probably do not recognise NonNull2 and Nullable2, so nullness checks on these bindings are probably lost. The private ViewBinding type also stops the classes from being passed wherever androidx.viewbinding.ViewBinding is expected. So I replace the three imports with android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every annotation use to match. The ViewStub field, the R.layout.holder_fusion_edit_tools reference, the detached inflation and the missingId logic stay as they are.

The files have to stay consistent with each other. HolderFusionFilterBinding and HolderFusionOpenMaskBinding get the same treatment from the same support.* imports. X2HolderOthercenterPublicItemBinding comes from a different set of packages, shared.binding.RootViewBinding and shared.compat.annotation. It moves to the same androidx ViewBinding and the same android.support annotations, and its implements clause changes to ViewBinding. Its class Javadoc still mentions RootViewBinding, which probably deserves a later clean-up. I considered keeping a local ViewBinding with the old name, but that would leave two parallel interfaces. Switching to the standard interface is simpler, because getRoot already has the signature it requires.

Mixing android.support annotations with androidx.viewbinding is a little unusual. The build needs both the support-annotations artifact and the androidx viewbinding artifact on the classpath, and that still needs a look in the module's build configuration. After that I will search for any remaining references to NonNull2, Nullable2 and the old binding interfaces, in the files not covered here and in callers that may cast to the old types. Once nothing uses the old support.* and shared.* packages, they can probably go.

For tests, the main thing to check is that the module compiles. Beyond that, an instrumentation or Robolectric test per binding should inflate with a null parent and confirm that getRoot returns a non-null root of the expected type. For this class that is a RelativeLayout, and the ViewStub field should still be present, uninflated, after bind. A second test should inflate with attachToParent true and check that the root really is added to the parent. A test should also pass each binding where an androidx.viewbinding.ViewBinding is expected, so the interface change itself is covered.